The invite share dialog listener in PopularizeActivity still implements the dialog library's old callback interface, with its short, opaque names. The activity now builds a ShareDialog and registers the listener through its item click API, so the listener must match that interface to compile.

Right now PopularizeShareDialogListener implements an interface with an unclear name, com.kongzue.dialog.b.o.c_2. Its single method, a, takes the popup, the position and an o.a_2 item. When shareData is null it returns false, and otherwise it goes on to share. PopularizeActivity now holds a ShareDialog, fills it with ShareDialog.Item entries and calls setOnItemClickListener. This listener therefore has to implement ShareDialog.OnItemClickListener, and its method becomes onClick with ShareDialog and ShareDialog.Item parameter types. I only change the types and the method name and leave the body alone. Wrapping the old interface in an adapter would keep the unclear names around, and the point is to move to the library's readable API.

The null check on shareData has to keep returning false, so a tap before invite data loads still does nothing. The position handling further down probably compares against the activity's firstIndex and secondIndex, and I still need to check that it keeps working the same way. A test should confirm that onClick returns false when shareData is null. It should also confirm that tapping position 0 or 1 starts the matching WeChat share.